When a wallet web page asks the app to share something or to show the gesture lock, the user can back out of either screen. Today the page probably never hears back, so it waits on a callback that never arrives. Backing out of the share picker should tell the page "cancel". Backing out of the gesture lock should tell the page something it can tell apart from success. In both cases the page should get a definite answer.

The bridge in MyWebBrowserActivity takes JS calls like "share" and "gesturelock". It answers the page by loading a javascript URL into the WebView, and the test helper answer(...) builds that URL. For share, the activity starts RedpacketForwardActivity. For gesturelock, it shows a dialog with an ll_gestruebackbtn back button. The success paths probably call back already. The back button in the forward picker and the back button in the gesture dialog probably just finish or dismiss without telling the page, so its pending callback stays open. Whether the fix lives in the bridge, in the forward activity's result handling, or in the dialog's listener still needs a look. I'd rather answer from the place that owns the pending callback than have each screen know about JS.

The test should pin down both outcomes exactly. Pressing btnBack in the forward picker must load answer("\"cancel\"", "null") and leave the picker finishing. Pressing the gesture dialog's back button must load answer("null", "1"). The main looper is idled after each click because the reply may be posted rather than run inline. Each scenario opens its own page on walletPagePath, so the two callbacks can't be confused.